FreddieLoggerParams reports the same facts under different accessor names depending on the caller: entry point, item id versus instance id, source versus product type. The session's event logs should report one id, entry point and product type, matching the trigger logger and the message sender.

Today FreddieEventLogger fills three slots from the params. Slot 123 gets getEntryPoint().value, slot 191 gets getItemId() and slot 246 gets getSource(). FreddieMessageSender sends getInstanceId() as mib_instance_id, while FreddieTriggerLogger sends getItemId(). So one session can be reported under two ids. The params interface is being given a single id that names the item and keys the session, an entry point tag, and a product type. The event logger therefore has to read getEntryPointTag().value, getLoggerId() and getProductType().

Slot 246 changes meaning: it moves from source to product type. It also takes the raw value, whereas product_type is lowercased with Locale.US. I keep 246 raw rather than reuse the lowercased string. The trigger logger and the message sender need the same renames, and the story check in the sender has to compare against the product type. Other implementers and callers of the old accessors probably still need a look.

A test should check that slots 123, 191 and 246 carry the entry point tag value, the logger id and the product type. It should also check that the id in slot 191 equals what the trigger logger and the sender report for the same params.